In the find-more screen, the SKU popup hint shows selected options as "Attribute:Value" pairs. When two attributes share a value name, for example "Red" under both "Color" and "Trim", the hint labels both with the same attribute, whichever was seen last. Each selected value should appear under the attribute it actually belongs to, so shoppers see an accurate summary of their choice.

While parsing SKU data, the loop over each attribute's values fills two maps. `map` goes from attribute id to a map of value id → value name. `keyValue` goes from the value *name* to the attribute name. When building the hint, each "key=value" id pair is turned into text by looking up the value name in `map` and then using that name as the lookup key in `keyValue`. The old comment already admits the problem: value names are not unique across attributes, so a later attribute overwrites an earlier one. Since neither map is cleared between goods, collisions can also come from other goods.

I'll key `keyValue` by the attribute id instead, as the string of the parsed int before the first '=' in the key. In the hint, I'll look it up with `String.valueOf(key)`, where `key` is the attribute id already parsed from the selection. That id is the real identity of the attribute, so a value name no longer picks the label. Going through `Integer.parseInt` first keeps the stored key consistent with the lookup even if the id text has leading zeros. I still put the entry once per value, which is redundant but harmless. I'll update the example comment to match. A test should select two values with the same name under different attributes and check that each is labelled with its own attribute.